In the product selection filter adapter, the local variable holding each usage-area or style entry is named `obj`, which says nothing about what it holds. The name should say that it is one filter option with a name and an image, so the checkbox-building code is easier to read. Behaviour must not change.

In the branch that builds the checkbox-with-image rows, each entry from `list` is read as a JsonObject and stored in `obj`. Its "name" becomes the checkbox label and is checked against `area` when groupPosition is 2 and against `styles` when it is 3. Its "img" is loaded into the ImageView through Picasso. The comment above already explains that these entries are objects with a name and an image. A generic name like `obj` makes the repeated `get("name")` calls harder to follow next to the other JSON handling in the method.

I am renaming the variable to `option` and every use of it inside this block: the setText call, the Picasso load, and both `contains` checks. The variable is local to the else branch, so nothing outside it has to change. The JSON keys, the checks on groupPosition and set size, and the checkbox state stay exactly as they are. I am leaving broader cleanups out to keep the change purely a rename. No new test is needed. Any existing check that pre-selected area and style options stay checked should still pass unchanged.